The request helpers on the main-screen persister are declared as extension functions on MainFragment inside the interface, so they are awkward to call and only resolve when both the persister and the fragment are in scope. Callers should be able to pass the fragment as an ordinary argument, with the requests behaving exactly as before.

Right now homeGameList and homeInfo in MainFgPersister are member extensions. The body reaches paramMap, parentContext and pager through the implicit MainFragment receiver. Calling them needs both the persister as dispatch receiver and a MainFragment as extension receiver, which is clumsy and probably unusable from Java. I'll change each one to take the fragment as a normal parameter. I'll wrap the existing body in with(fragment) so paramMap.clear(), the page "2" fallback and the conn calls stay the same. Prefixing every access with fragment would be noisier. Moving the functions out of the interface would split them from the success callbacks they belong with.

Because the body becomes an expression, I'll declare the return type as Unit explicitly. Otherwise the function would take on whatever the last call inside with returns. with is inline, so any early return in the body still leaves the function itself. The same conversion is going through the other persisters. The MainFragment call sites probably need updating to pass this, and I still need to look at them. A test should check that each call still clears paramMap first, that homeInfo sends no parameters, and that homeGameList sends the page fallback when pager is null.